CameraFragment and FirstFragment each have a method named changeAddress1 that updates the address and also stores latitude and longitude. The trailing "1" hides what the method does and makes it look unrelated to changeAddress. These should be plain overloads of changeAddress, with callers and comments updated to match.

In CameraFragment, changeAddress1(String, double, double) sets mHasSticker, hides the permission layout, and stores the coordinates before rendering, so the sticker receives them. FirstFragment's changeAddress1 sets addressText and replaces mLatitude and mLongitude. The only difference from changeAddress(String) is the extra coordinates, so a Java overload on the parameter list expresses this better than a numeric suffix. Since changeAddress(String) takes one argument, the three-argument version cannot clash with it. The behaviour stays the same; only the name changes.

The two call sites in HomeActivity also need to change: changeMarkStickerAddress, and the request-code 1110 branch that calls FirstFragment. The comments that mention changeAddress1 should now say "changeAddress with coordinates" or "changeAddress(String)" so they point to the right overload. I still need to search the project for any other caller of changeAddress1, such as layout bindings or other activities. A quick test should confirm that after the three-argument call, FirstFragment's getLatitude and getLongitude return the new values.